WithdrawNotEnoughDialog still reads the user info from ConfigManager.getUserInfo() through an old remote-config UserInfo type. The rest of the withdraw and ad code has moved to the shared app.config types. This dialog should use the same config model so it keeps compiling and stays consistent with the rest.

Right now the dialog imports app.core.config.remote.UserInfo and stores the result of ConfigManager.getUserInfo() in a variable of that type. Only then does it decide whether to override its four built-in strings. The related dialogs and loaders are moving off the scattered config classes (ResponseCallback, the various remote ConfigManager and ShareConfig packages) onto app.config.ConfigManager, app.config.AdConfig and app.config.ShareConfig. Since getUserInfo() now hands back an AdConfig, the local type has to follow. I swap the import and the declared type and keep the variable name userInfo so the surrounding code reads the same.

The null branch doesn't change. With no config, the built-in strings still stay in place. I still need to check that every field the dialog reads inside the non-null branch exists on AdConfig with the same meaning. A test should pin down both cases: a null config leaves the defaults, and a populated config overrides the texts as before.